Our image-loading callbacks set the target size of Picasso requests by reaching into the request creator's internal `data` builder and calling `resize` on it. Other listeners do similar things through short, unclear member names. This ties our code to Picasso internals that are not part of the library's public API, so it is fragile across library updates and hard to read. Every one of these call sites should set the size through Picasso's public request API. Each image must still be scaled to the view's width with its aspect ratio kept, exactly as it is today.

Today `ImageLoadCallback` switches on a case number and builds a Picasso `RequestCreator` in each branch. Each branch loads an attachment URL, a string or a banner image. It then reads a width, usually the target view's `getMeasuredWidth()` and in one branch `BralaVoAdapter.imageWidth`, and calls `creator.data.resize(width, 0)`. After that it sets placeholder and error drawables and calls `into`. The comments already say that a height of 0 keeps the aspect ratio. The branches work, but every one of them writes through `data`, the builder field inside the creator, instead of asking the creator itself. `BannerImageCallback` does the same in both of its branches.

The root problem is that we depend on the internal layout of `RequestCreator`. The `data` field is an implementation detail. `BannerLayoutListener` and `InteractiveMapLayoutListener` are worse: they call `picasso.f(...)`, assign `requestCreator.c = true`, call `requestCreator.b.a(...)` and `requestCreator.f(NetworkPolicy.OFFLINE)`. What those names mean is unclear from the call sites. I can only work it out from the surrounding comments and from what the public API offers. Any change to Picasso's internals would break these call sites silently or at compile time, and a reader can't tell what `c = true` is supposed to do.

The fix is to route every call through the public methods. In this file that means `creator.resize(width, 0)` in place of `creator.data.resize(...)`. In the two listeners it means `load`, `noFade()`, `resize` and `networkPolicy`. Picasso's `RequestCreator.resize` probably just forwards to the same builder method and returns the creator, so the scaling behaviour should not change. That is the point: this is a readability and API-hygiene change, not a behaviour change. I could also wrap the whole sequence in a shared helper, because almost every branch repeats load, resize, placeholder and error. That would bundle a structural refactor with an API cleanup, though, and the branches differ in small ways. Some set no error drawable, one uses `noFade`, and the targets differ. So I keep each branch's shape and change only the call.

On edge cases, the arguments stay the same, so any behaviour for a zero measured width with a zero height is unchanged. The builder probably rejects both dimensions being 0, and the public path should do the same. I should not assume the public call is more lenient. The branch that checks the fragment view with `checkNotNull` before reading its width keeps that order. This file still has one direct field write, `creator.noFade = true`, in the thread-attachment branch. It leaves the fade-in turned off, as the comment says. It is also internal access, so it probably deserves the same treatment, and I'll look at whether it belongs in this pass.

Beyond this file, `BannerImageCallback`, `BannerLayoutListener` and `InteractiveMapLayoutListener` need the same treatment. In the listeners the offline-first policy must be kept, along with each listener's callback: `BannerImageCallback` in `BannerLayoutListener` and `AppBarBannerCallback` in `InteractiveMapLayoutListener`. Other files across the project may have the same pattern, so I need to search for remaining `.data.resize` and the odd single-letter calls on `RequestCreator` and `Picasso`.

A test should pin down that each branch produces a request whose target width equals the width it reads and whose target height is 0. It should also check that the placeholder and error drawables are still `placeholder_photo_triangles` where they were set before. For the listeners, it should check that the request uses `NetworkPolicy.OFFLINE` and has fading disabled.